The READ_PHONE_STATE runtime-permission check in MainLoad compares the SDK version against a bare 23. RegisterActivity has the same check. Both screens should express this version gate in a readable, self-documenting way that lint and reviewers recognize as the Marshmallow boundary. Behavior should stay exactly the same.

Today, once Device.IsConnected(activity) is true, MainLoad hides warning_internet. It then checks three things: that Build.VERSION.SDK_INT is at least 23, that checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED, and that permission_asked is false. If all hold, it sets permission_asked and calls requestPermissions with request code 125. The literal 23 works, but it only means something because of the comment above it. Lint's API-level analysis recognizes the guard equally whether it uses the literal 23 or the named constant. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the >= bound unchanged.

RegisterActivity has the identical guard, so I update both places together to keep them consistent. I leave the 125 request code and the permission_asked logic alone. Any test only needs to confirm that the request still fires on API 23 and above, and not below.